The ad manager's shared state and its listener slots have names that say nothing about their purpose. The state object is reached as `native_`, the native-ad listeners are `float_`, `instanceof_` and `protected_`, and their callback is `final__2`. The converter to the unified ad type is `zzbb.final__11`. Anyone reading the runnables that deliver loaded ads has to work out which listener is which from the type checks around them. I want these names to describe their roles, with no change to dispatch order, flag handling or behaviour, so the delivery logic can be read and maintained.

In this runnable, a pending action is delivered to one of several listeners held on `this.manager.native_`. An `auX` action goes to `float_` after `zzbb.final__11` converts it to a `CoM3`, or straight to `instanceof_` if `float_` is null. An `LpT2` action follows the same pattern, with `float_` first and then `protected_`. Each branch sets `this.manager.throw_` to whether the index is not the last one, calls `final__2` on the chosen listener, and passes the object's `break_()` to `boolean_`. From how it is used, `float_` is clearly the unified native ad listener, `instanceof_` takes app-install ads, `protected_` takes content ads, `final__2` is the "ad loaded" callback, and `final__11` converts to the unified ad. None of that shows in the names.

The fix is a pure rename: `native_` becomes `managerState`, the listeners become `unifiedNativeAdListener`, `appInstallAdListener` and `contentAdListener`, the callback becomes `onAdLoaded`, and the converter becomes `toUnifiedNativeAd`. I could leave the fields as they are and only add comments, but the comments here already repeat the odd names, and the same fields are read in many other runnables. Renaming at the declaration fixes every reader at once. The comments at the top of the branch get rewritten to match.

The branch order matters and must not move. The unified listener wins over the type-specific ones for both `auX` and `LpT2`. `throw_` is assigned before the listener call, so the listener sees the updated value. The remaining `else` path keeps its own handling. I also leave `throw_`, `boolean_`, `break_` and `zzbsu` unrenamed for now, so the scope stays contained.

Every reference to these members has to move together, or the build fails. That covers `COn`, which calls the unified listener, `LPT7` and `CoM8`, which read `zzbsu`, `package__2` and `zzsp` through the state object, and `COM6`, where I'm also renaming `zzbsu.if__2` to `webView` and `continue_` to `orientation`. The declarations, and any other callers, probably in the manager class and its listener interfaces, still need a look. For tests, existing dispatch tests should pass unchanged. They should pin down which listener fires for each action type when both candidates are set, and that `throw_` is true for every index except the last.